When saving a star-rating form, the default-score check is wrong. A default below the allowed range gets through, and an empty max value crashes the save. The default should be rejected with the existing toast whenever it falls outside 0 to 10.

When the default text `def` is empty, the save handler already sets `mFormBean.scoringConfig.defaultVal` to 0. Otherwise it rejects the input if `Integer.parseInt(def) > 10` or `Integer.parseInt(max) < 1`. The second half tests the wrong field. It compares the max against 1 instead of putting a lower bound on the default, so a negative default is accepted. It also parses `max`, which makes `parseInt` throw whenever max is empty and the default is not above 10, even when the default is fine.

The fix is to bound `def` on both sides: reject above 10 and below 0. The lower bound is 0 rather than 1 because an empty default already becomes 0, and the rating buttons probably allow 0 as well. The max no longer plays any part in this check. The toast text "评分范围1-10" stays as it is.

A test should show that 11 and -1 are rejected with the toast, that 0 and 10 are accepted, and that an empty max no longer crashes when the default is valid.